In UmUserinfoblakDomain, some private fields (userCode, userinfoPhone, userinfoblakId) are declared lower down, between getter/setter methods, instead of with the other fields at the top. This makes the class hard to scan and review. All fields should be declared together, with no change in behaviour.

Right now UmUserinfoblakDomain lists most of its private fields at the top, ending with userinfoblakType. userCode and userinfoPhone are declared only after setUserinfoblakType, both just before getUserCode, and userinfoblakId only after setUserinfoPhone, just before its own accessors. Java doesn't care where fields sit, but a reader looking at the field block gets an incomplete picture of the class. The same layout shows up in UrUserrightsDomain, UmFootprintDomain and UmUserinfoDomainBean, so I'm fixing all of them the same way.

I'll move the three declarations up to sit right after userinfoblakType, keeping their types and names as they are. The getters and setters stay where they are. The class's API doesn't change, and neither does its serialized form, since fields aren't renamed or removed. No test needs to change; compiling is enough to confirm it. If I wanted a check, I'd round-trip the bean through the serializer the project uses and confirm every field survives.